Several local variables in the utility class carry misleading names. In getTimeZoneOffsetInSec a TimeZone is called `cal`, and in convertTimeFrom1970Time a value in milliseconds is called `secs`. Rename them to match what they hold, so readers don't misjudge units or types. Behaviour must not change.

In getTimeZoneOffsetInSec the default TimeZone is stored in `cal`, which suggests a Calendar, and the method then divides its millisecond offset by 1000. In convertTimeFrom1970Time the seconds value `val` is multiplied by 1000 and cast to long, and that result goes into `secs`, even though it is milliseconds passed to new Date. The `secs` name is the worse of the two, because it invites a wrong unit fix later. I'll rename them to `timeZone` and `millis`. Both are method-local, so no callers or other files are affected. I'm keeping the arithmetic, the cast and the format string exactly as they are.

The same kind of cleanup is going on in sibling classes, such as `device` becoming `baseUrl` and a misnamed download parameter. I'm not widening the scope here. No new test is needed, but any existing check should still produce the same yyyyMMddHHmmss string for a given epoch-seconds input.